When a topic's promote banner receives a null or non-normal result, it hides, but the holder keeps the last shown promotion. Anything that reads the stored result afterwards can act on a banner the user no longer sees. Hidden should mean no current promotion.

Right now `showPromote` only writes `promoteResult` when the result is non-null and `isNormal()` is true. In that branch it builds a fresh adapter and makes `promoteView` visible. In the else branch it sets the view to GONE but leaves `promoteResult` alone, and the comment says so outright. A holder that once showed a promotion keeps that object after a later call hides the banner, which is likely when the RecyclerView rebinds the holder for another topic. Any code that checks `promoteResult` for clicks or tracking probably still sees the stale value. I still need to look at where the field is read.

The smallest fix is to set `promoteResult` to null in the else branch and update the comment to match. I'm not changing how visibility is handled. Readers of the field should already handle null, but I'll confirm that. A test should show a normal result, then pass null and then a non-normal result, and check that the banner is GONE and `promoteResult` is null each time.